The Koin definition for LaunchViewModel, like its sibling view-model definitions, refers to Koin through unclear names: a parameter type `a` from `org.koin.core.e` and a `scope.i` lookup. It should use Koin's regular parameter type and lookup call so it reads clearly and builds against the Koin library.

Today LaunchViewModelDefinition is a two-argument Lambda implementing Function2 over Scope and a type named `a`. Each invoke builds a new LaunchViewModel, resolving Repository and Context by class through `scope.i(..., null, null)` and ignoring the parameters argument. The names `a` and `i` are unclear and probably do not match what the Koin library actually exposes, so this code is fragile at best.

I'll replace the import with org.koin.core.parameter.DefinitionParameters, use it in both the Function2 type and the invoke parameter, and call `scope.get` with the same class and null arguments. The lookup by class, the named constructor arguments and the unused parameters all stay as they are, so behavior shouldn't change. The same edit is needed in FarmViewModel, GoodsViewModel, MonitorViewModel and the other definitions, and any remaining uses of `org.koin.core.e` elsewhere still need a look. A test should resolve LaunchViewModel from a module that provides Repository and Context, and check that each call returns a distinct instance.